When the order detail screen (opened by order id) is already open and another order is sent to it, it does not fully switch over. Buttons and rows set up for the earlier order can linger: a hidden action bar stays hidden, a hidden customer-phone row stays hidden, and the action button can keep its old label or tap behaviour. A worker then sees the wrong actions or a missing phone number for the order now on screen. Every time the screen is reused, it should show exactly the buttons, rows and tap result that the current order calls for.

OrderDetailByIdActivity probably reads its order id once, when it is created, and toggles views only one way while binding: it hides orderDetail_handleBtn_ll for a finished order and orderDetail_customerPhone_rl for an order still open to grab, and it sets the label and click handler of orderDetail_grabOrder_btn. If the activity is brought back with a new intent, it either ignores that intent or rebinds without restoring what the last order changed. So a done order followed by one of her own leaves the button bar hidden, and her own order's "联系客户" behaviour can leak into an open one. I still need to check the launch mode and whether onNewIntent is handled at all.

I want the new intent to go through the same path as the first load. That means calling setIntent, reading the id again and refetching. The binding should then set every piece it touches explicitly for each order: visibility of the button bar and the phone row, the button text, what a tap does, and the phone number. I prefer that to clearing views before a refresh or recreating the activity. Explicit binding keeps a single source of truth per order, and it also covers the sequence done → own order, where only an explicit VISIBLE restores the row.

The test drives one controller through several orders using newIntent. Order 201 is hers and shows "联系客户". Order 103 is still open and shows "我要抢单"; tapping it toasts "阿姨,麻烦您去列表点击抢单!" and the phone row is GONE. Order 206 is done and hides orderDetail_handleBtn_ll. Going back to 201 must show the bar and the phone row again, with "13900000001" in orderDetail_orderPhoneNumber_tv. That round trip is what pins down the restore direction, not just the hide direction.